Our Robolectric test classes each carry their own copies of the same UI-driving helpers. These include grabbing the latest dialog, tapping a list row, building the next started activity, and walking the main menu to a given item. ProjectsTest, ServersTest and MessagesTest have drifted apart. One `latest()` idles the looper first and another does not. The aim is one shared set of helpers that behaves the same in every test, so a fix lands once and the tests stay short.

ProjectsTest defines its own `latest()`, which returns `ShadowDialog.getLatestDialog()` without idling the main looper. It also has `tapRow`, which performs an item click and idles. Its `next(ActivityMain, Class)` asserts the started intent's component class and builds that activity with setup. Its `menu` calls `showMenu()`, scans the `LV_list` adapter for the `ClassMainMenuItem` with the matching `menuID`, and taps that row or throws. ServersTest has near-identical `latest`, `type` and `next` methods, and MessagesTest has its own `freePort`. I am moving all of these into the existing JobUi helper class.

In ProjectsTest the local copies go and are replaced by static imports of `JobUi.latest`, `next` and `tapRow`. `menu` collapses to asserting `JobUi.clickMenu(activity, menuID)`. That keeps the "no menu item" message while leaving the search to the shared helper. I keep `menu` as a thin wrapper rather than inlining the assertion at every call site, so existing callers don't change. The `android.app.Activity` import is no longer needed here.

One behaviour shift is worth noting. The shared `latest()` idles the main looper before fetching the dialog, which ProjectsTest's version did not. Any ProjectsTest step that relied on seeing a dialog before pending posts ran probably needs a look. The shared `next` takes any `Activity`, not just `ActivityMain`, so callers still type-check. I still need to confirm that `clickMenu` returns false, rather than throwing, when no item matches. It should also open the menu itself the way `showMenu()` did. The existing ProjectsTest cases should pass unchanged, since they exercise these helpers end to end.